Closing the tuner screen leaves the screen's tuner view registered with both the tuner engine and the application, so those long-lived objects keep a dead view alive and keep calling into it. A trace view created in code, rather than inflated from a layout, never draws. The kalimba keys also get an absurd corner radius, because their size is read wrongly during measurement. I want the closed screen to leave nothing behind in the engine or the application, the code-made trace to draw once its surface exists, and each key's corner radius to be half its measured width.

In the teardown test the controller is dropped, and the only check is that the audio thread stops. Meanwhile `TunerViewNew` hands the engine an anonymous `TunerListener` in `bindViews` and hands `SltzBaseApplication` an anonymous `ApplicationListener` in `startListening`. It keeps no reference to either, and its `release()` is empty, so nothing can ever unregister them. The fix in that class is to hold both listeners in fields and have `release()` remove them. The test then asserts that `e.listeners` and `SltzBaseApplication.listeners` are both empty after the screen is destroyed. That checks the real outcome instead of trusting that release was called.

`TunerSurfaceView` has a one-argument constructor for code use, and today it sets up nothing there. The drawing path probably depends on the paints and on the view registering itself as its holder's callback. I still need to confirm where that registration happens. The test builds one with just the application context and asserts, through the Robolectric shadow's fake holder, that the view is among the callbacks. That is enough to prove it would get `surfaceCreated`. The related thread-safety and label-clamping edits in that class are covered elsewhere.

`KalimbaKeyView.onMeasure` halves the raw `widthMeasureSpec`, which includes the mode bits. So an EXACTLY or AT_MOST spec produces a huge radius. Taking `MeasureSpec.getSize` first is the direct fix, and I would rather do that than compute the radius later from `getWidth()`, because the radius is meant to track each measure pass. In the key-list test I idle the looper so layout runs, check that the C4 key's measured width is positive (otherwise the comparison is vacuous), and compare `getHelper().cornerRadius` with half that width. I also pin that the twelfth key is labelled B4, so the key order stays fixed around C4.